Thoughts that arrive during the initial bulk download are never marked as notified. If one of them is saved again after the first sync, it can probably still raise a notification for old content. Every thought saved before the first sync completes should count as already notified. Polling and announcement records need the same behaviour.

Today `onBeforeSave` in `ApiThoughts` returns at once when `ManualSync.firstSyncDone(context)` is false. It leaves both the notification flag and IsNotified as they are. That keeps the initial download quiet. But those rows are written with IsNotified still unset. The doc comment promises that IsNotified ends up true, and it only holds for saves after the first sync. A later save of one of those records then goes through the full decision with IsNotified false, and it probably notifies for something the user already has.

The fix is small. Inside the early-return branch I call `setIsNotified(true)` before returning and still leave the flag alone. That way `onChanged` stays silent during the first sync, and the stored row is marked as handled. I will bring the doc comment and the inline comment in line with this. `ApiPolling` and `ApiAnnouncement` have the same guard, so they get the same line and matching comments. A test should save a record before the first sync, then check that IsNotified is true and that no notification is raised. After sync completes, a second save of that record should not notify either.